The preview screen's click handler, like several other listeners, guards each nullable field with a call to `V5.h_2.c`. That helper's name says nothing about what it does, so every guarded access is hard to read and review. The handler also depends on that odd helper class. I want these guards to use the standard Kotlin runtime null checks that the rest of the code can recognise at a glance. Behaviour on every path must stay the same: a null binding, view or frame array still fails at the guard, and non-null values proceed exactly as now.

Today, the preview click handler switches on a mode. Many branches read `previewResultActivity.binding` into a local and pass it to `V5.h_2.c` before touching a child view. The delay-apply branch does this before reading `delayPicker`, changing `saveButton`, or hiding `effectView` and `playButton`. The export branch does it before showing `processingLayout`, dimming the save, delay, scale and position buttons to 0.5 alpha, and disabling `rotationSeekBar`. The same guard sits on the clicked `view` before each `AppUtils.runAfterClick`, and on `frameBitmaps` before and inside the recycle loop. From how it is used, `V5.h_2.c` is probably a null assertion that throws when its argument is null. The name is unclear, though, so a reader has to trust that rather than see it.

My aim is to make the intent plain and drop the dependency on that helper. The file already calls into the Kotlin runtime directly, through `kotlin.text.StringsKt.replace` and `kotlinx.coroutines.Dispatchers`. So `kotlin.jvm.internal.Intrinsics.checkNotNull` is the natural replacement: it is on the classpath and expresses exactly "this must not be null here". I could use `java.util.Objects.requireNonNull` instead. But the sibling listeners, such as the home, record-video and purchase handlers, are moving to `Intrinsics` in the same sweep, and one convention across them reads better than two.

Deleting the guards outright is not what I want. In most places the next line dereferences the value anyway, so a null would still crash. But the guard documents that `binding` is expected to be alive, for example after the activity has been torn down. It also keeps the failure at a clear point, and removing it would be a behavioural decision rather than a cleanup. One thing still needs a look: whether `V5.h_2.c` throws the same exception type and message as `Intrinsics.checkNotNull`. If nothing catches that specific type, swapping is harmless, but I want to confirm it before trusting it.

In this file every call is the single-argument form, so each replacement is one-for-one and needs only the new import. Elsewhere there are two variants to watch. `V5.h_2.f("name", value)` becomes `checkNotNullParameter(value, "name")`, and `V5.h_2.e` becomes `checkNotNullExpressionValue`. Both put the value first and the label second, the reverse of the old order, so I must swap the arguments carefully there. The intro adapter's `f2.b_2.b()` passed to Glide's `apply` turns into a plain `new RequestOptions()`. I should confirm the old helper did not add any options beyond a default instance, or image loading could change. The files not covered here probably hold more of the same calls, so I will search the project for remaining `V5.h_2` uses. Once none remain, I can check whether the class itself can go.

No logic moves in this handler. The mode dispatch, the delay parsing through `Float.parseFloat`, the skipping of `FrameLoader.blankBitmap` and already-recycled bitmaps, and the export thread start all stay as they are. Only the guard calls and one import line change, which keeps the review small.

For tests, I want to pin down that each mode still behaves the same with a live binding. Mode 1 re-enables save, hides the delay panel and resets the picker to `selectedScaleIndex`. Mode 0 with an unchanged picker value only re-enables save and hides the panel. Alongside that, a null `binding` or null `frameBitmaps` should still throw at the guard rather than partly update the UI. A small test that calls `Intrinsics.checkNotNull(null)` and expects a `NullPointerException` would also record which exception type the guards now raise.